The special-symbol checks in getCameraStore (isSpecialSymbol and the other methods that share its code) never report a match. They compare the whole test string "判断是不是特殊符号+-@?," against each one-character symbol, so the result is always false, even though the string plainly includes "+" and "?". A symbol check should say whether the string contains any listed symbol anywhere in it. Callers relying on these methods currently get the wrong answer. The doc comments that describe the exact-match behaviour should go too. The same checks in several other classes need the same correction.

Each of these methods builds an array of thirteen single-character entries, from "(" through "}" and a single backslash written as "\\". It walks the array, sets result to true and breaks on the first hit, and otherwise continues. The test is str.equals(symbols[i]). Because str is a multi-character literal, it can never equal a one-character entry. The loop therefore finds nothing and result stays false, no matter which symbols appear inside the string. The Javadoc on isSpecialSymbol and the inline comment above the check describe exactly this behaviour. They read like an explanation of a bug, not a design, and the method name clearly intends a "does it contain a special symbol" test.

The fix is to replace equals with str.contains(symbols[i]) in every copy of the loop. This file has seven of them, since methods sharing a stem share code. contains is the natural choice because the loop, the array and the early break stay as they are, and only the predicate changes. A regex with matches or Pattern is the alternative the entries themselves hint at. I am avoiding it because most entries are regex metacharacters and would have to be escaped, and the backslash entry in particular is easy to get wrong. String.contains does a plain literal substring search, so "*", ".", "^" and "\\" need no special handling. Walking the string char by char is also unnecessary when every entry is a single character.

Edge cases: the literal contains "+" and "?", which are both in the array, so the loop stops at "+" (it comes earlier in the array) and result becomes true. "-", "@" and "," are not in the array and play no part. The backslash entry is one character, so contains looks for a real backslash, which this string lacks. The doc comments claiming an exact match have to be removed because they become false. The same equals-to-contains change is needed in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity. Further copies probably exist elsewhere and still need a look.

A test should call isSpecialSymbol and each sibling method in this class and assert that they return true. It should also pin down that a string containing only unlisted characters such as "-" or "@" yields false, and that a backslash is detected as a literal character.